The tools-and-armor test class is hard to read. Its doc comment uses cryptic "J5 tools, J7 armor" labels that mean nothing to a newcomer, and the armor check names the material `m`. I want the comment and names to plainly say what is being tested, with no change in behaviour.

The class comment reads "J5 tools, J7 armor". Those tags are internal shorthand that a reader cannot decode, so "Tools and armor." says the same thing clearly. In the armor loop, each non-null piece's `IArmorMaterial` is held in a one-letter local `m`. That name is then used five times in a long `assertEquals` comparing `List.of` values from the material against the piece's getters. Renaming it to `material` makes that line much easier to scan. The odd `func_...` method names on the material are unclear, but they are the names callers have to use, so I leave them alone.

This is purely cosmetic. The assertion, the order of compared values, the slot lookup via `slots.get(field)`, the null skip and the `pieces` counter all stay as they are. No new test is needed. The existing tests should still pass unchanged, which shows the rename kept behaviour intact.